The shared request subscriber that activities use for API calls has an unreadable name, `f`, in the `com.jaydenxiao.common.b` package. Its hooks have the same problem: `b` runs with the result when a call succeeds, and `a(String)` runs with the error message when it fails. Anyone reading a screen like the answer detail page has to remember what those letters mean. The subscriber and its two hooks should have descriptive names in a sensibly named package, and every screen that makes requests should use them. Request behaviour, progress display and error handling must stay exactly as they are now.

In this activity every network call goes through `rxManager.a(...)`. Each one composes `com.jaydenxiao.common.b.c_2.a(...)` and subscribes an anonymous subclass of `f`. These calls load the top comments and the answer detail, follow or unfollow the author, agree or disagree, and favorite or unfavorite. The `f` subclass overrides `b(result)` to handle the successful response. Some calls construct it as `f(true, context)` and others as `f(context)`. The name `f` and the hook `b` say nothing about their purpose. Other screens also override `a(String errorMsg)` as the failure hook, as BindPhoneActivity does.

This is a naming change that crosses the whole project. The base class moves to `com.jaydenxiao.common.rx.ProgressSubscriber`. The success hook becomes `onSuccess`, and the failure hook becomes `onFailure`. I am renaming the existing class in place rather than adding a wrapper subclass with the nicer names. A wrapper would leave two types that mean the same thing, and callers would keep drifting between them. The constructors stay as they are. That covers `(true, context)` here, the `(context)` form, and the `(context, boolean)` form that BindPhoneActivity uses. Keeping them means the progress and cache flags passed at each call site keep their current meaning.

In this file, every `f` becomes `ProgressSubscriber`, and every `b` override becomes `onSuccess` with the same body. That includes the two agree branches, which also post `"onAgree"` with a `FollowEntity`. The import changes to match. I am leaving `c_2`, `rxManager.a`, and the adapter's `c` alone. Renaming them is worth doing, but it is a separate job and would make this change larger than it needs to be.

The main risk is a silent break. Because `b` carries `@Override`, a call site that was missed fails to compile once the base method is renamed. That is the outcome I want, since a missed site then cannot slip through. The `a(String)` failure hook works the same way: `super.a(...)` calls must become `super.onFailure(...)`. Anything that subclasses `f` without `@Override` would quietly stop receiving callbacks, so I need to search the whole project for subclasses of the old class. Many more activities than the ones I have open use it, including ManagerDetailActivity, InviteAnswerActivity, BindPhoneActivity and RentHouseDetailActivity. Any other overridden hooks on the old class also need checking so that they keep working.

Some comments refer to the old hook by name. In RentHouseDetailActivity, for example, one says the icon changes "only inside b". Those comments probably need updating to say `onSuccess`, or they will mislead the next reader. Proguard or keep rules that name the old class probably need a look as well.

No behaviour should change, so a successful build is the first check. Beyond that, a test should confirm the callbacks still fire in the right order. A successful response should call `onSuccess` exactly once with the parsed result. A failed response should call `onFailure` with the error message, and a subclass that calls `super.onFailure` should still get the base behaviour. The progress flag should still control whether a dialog appears, as it did before. On this screen, a manual pass over follow, agree and favorite should show each state flipping only after the server responds.